The road-conditions screen has two problems with its ads. First, when the user taps the road ad, the click is recorded with a time that is off by the device's time-zone offset. On a phone set to UTC+8, the click is stamped eight hours early, and the value sent back is in milliseconds. The server needs seconds since the epoch in UTC. Second, once the screen is closed, its ad rotation timer keeps running and keeps touching the old views. Click times should be correct in any time zone, and closed screens should stop rotating ads.

Right now GetUTCTime in RoadConditionsActivity takes a Calendar and subtracts ZONE_OFFSET and DST_OFFSET before calling getTimeInMillis. That is a mistake, because epoch milliseconds are already UTC. Subtracting the offset moves the instant backwards by the zone offset, for example 28,800,000 ms at UTC+8. The click handler then passes that millisecond value to Setclktime, while the record should be in seconds. I'll drop the offset arithmetic so the method just returns getTimeInMillis, and divide by 1000 at the call site. I'm not adding a time-zone-aware conversion, because any such conversion is the same bug in a different form.

Rotation is driven by timerAdvg, and nothing cancels it. I'll override onDestroy to cancel the timer before calling super. Other screens that show an ad, the map screen's imgAdvg for instance, probably have the same kind of timer, so that still needs a look. While in the rotation runnable, I noticed it reads advg_i inside handler.post. By the time the posted code runs, advg_i may already have moved on, so the bitmap and the tag could come from different entries. I'll capture the index in a final local first.

For tests, the click test should set the default zone to Asia/Shanghai around the click and restore it in a finally block. Then it should assert that the uploaded click's "time" is within 60 of System.currentTimeMillis()/1000. A new test should open both ad screens and wait until each has a tag. Then it closes, clears the tags, waits longer than a rotation period, and asserts that both tags are still null.